The TEF service has three problems around the shared CliSiTef terminal. First, the "test communication" action from the UI resets the CliSiTef even while a payment is still running on it, which breaks that payment. Second, when the operator cancels during an interactive step, the same step's prompt can still be answered and overwrite the cancel. Third, when a payment fails with an exception after SiTef has left a transaction pending, nothing undoes it. The pending transaction lingers on the acquirer's side. Each case should leave the terminal and the acquirer in a consistent state.

Right now `testarComunicacao` forces `operacaoEmAndamento` to false and then calls `resetarSiTef` and `inicializaConfiguracaoSiTef`. Forcing the flag to false is meant to keep the terminal from getting stuck. It also means a test started while a payment's interactive loop is running tears down the library under that payment. It releases the lock for a second payment too. The test is really another user of the terminal, so it should take the same lock a payment takes.

For the lock I plan to use `compareAndSet(false, true)` on `operacaoEmAndamento`. If that fails, the test throws the same "já está em uso" message a second payment gets. Reset and init go inside a try, and the flag is released in a finally. That keeps the original reason for clearing the flag: an init failure still propagates to the caller but can't leave the terminal locked. I'm not just checking `get()` first, because a check followed by a separate set leaves a window open.

In the interactive loop, a pending cancel sets `setContinuaNavegacao(-1)` and consumes the flag, but execution then falls through to the switch on `retorno.getTipoRetorno()`. The existing comment admits the switch can set navigation again in that same step. An answer written by the prompt handling would replace the -1 and the cancel would be lost. The fix is to skip the prompt entirely: after sending -1, call `TransacaoTef.continuaTefInterativo()` to get the next step and `continue` the loop. The next iteration then sees whatever SiTef returns after the abort. The flag is already consumed, so it won't resend -1 forever.

For the error path, the catch currently only logs and saves the record as ERRO. `finalizaTefInterativo` needs the same cupom, date and time that were used to start the transaction. Those are locals declared inside the try, so I'll hoist `dataAtual`, `horaAtual` and `cupomFiscal` above it. The calculation stays the same, including the "000001" fallback when `getNumeroCupom()` is null. In the catch, if `clisitef` is non-null and `obtemQuantidadeTransacoesPendentes()` is above zero, I call `finalizaTefInterativo(false, ...)` to undo. That call sits in its own try/catch so that a failure while undoing is only logged. The record is still saved as ERRO with the original message. Guarding on the pending count avoids calling finalize when nothing was ever started, for example when init itself failed. Computing the date and time before the try means they reflect when processing began rather than the moment of failure, and that's what the undo has to match anyway.

Edge cases to watch: `clisitef` can be null if setup never finished, and the guard covers that. After a cancel, the switch is never reached for that step, so no prompt gets a reply. I should check what `continuaTefInterativo` returns once the abort is accepted, so the loop exits and the transaction ends as NEGADA the way the existing test expects.

For the test, I'll extend the existing concurrency case in `TefServiceTest`. While a payment holds the terminal, calling `testarComunicacao()` must throw with "já está em uso". Cancelling afterwards must still finish the payment as NEGADA, which also exercises the new cancel path. It would also be worth testing that the lock is free again after a test that succeeds or fails.